When the courier's task reaches the MultiUnloading step, it should open a map of a route with several unloading points. Today navigation has no entry for that map destination, so the screen cannot be shown. The courier needs to reach that map to work through multi-point routes.

The navEntryOf function maps each Destination to a NavEntry through a RouteScreen that pairs a view model type with its view state and renders a DriverScreens body. Screens like ScanUnloadingWarehouseScreen and LorroTraScreen already have branches. The multi-unloading map destination has none, so the step that opens it has nowhere to land. I am adding a branch of the same shape. It uses destination.toString() as the key and an empty argument map, binds MultiUnloadingMapViewModel with MultiUnloadingMapViewState, and calls DriverScreens.MultiUnloadingMapScreen. I am not inventing a special route type, because the existing pattern fits.

The view model also needs a way to be created. In the dependency dispatcher, kind 7 now resolves its collaborators from the ServiceKey scope. That code resolves two different analytics trackers, so I am importing the offer one under the alias OfferAnalyticsTracker to keep the two apart. The comment that lists which kinds read a ServiceKey scope and a ParameterCursor needs 7 added. A test should navigate to the map destination and check that the entry renders with the view model that kind 7 supplies.